Two Robolectric test classes, the hotspot tab test and the history test, each keep their own copy of the code that fakes the Android SDK level and puts it back after the test. They also each fill in the hotspot name and password and press Start by hand. This duplication should be folded into the shared test base, so new tests can pick an API level and start a hotspot without copying it a third time.

Right now HotspotTabTest and HistoryTest each record Build.VERSION.SDK_INT in a field, set it through ReflectionHelpers, and restore it in their own @After method. HotspotTabTest has a private tapStart that fills et_wifi_name and et_wifi_psd, clicks btn_start_wifi and idles the main looper. HistoryTest's session does the same three view steps inline, without the idle. TestSupport already owns an @After, dropSingletons, which resets the WifiAPManager and ad-manager singletons. Restoring the SDK level belongs there too, so every subclass gets it for free.

I'll give TestSupport a final field that captures SDK_INT when each test instance is created, which is before any test body runs. I'll add a static setSdk(int) and call setSdk(sdk) at the top of dropSingletons. Tests that never change the level simply write back the value they started with, which does no harm. tapStart moves up as a static helper that takes the MainActivity, because the base class has no activity field. The one behavioural change is that HistoryTest's session now also idles the main looper once after the click. That should be fine, since it idles again right after sending the AP state, but it's worth checking that the history assertions still hold. Both subclasses then lose their SDK field, their @After methods and the imports that go with them. The existing tests cover the helpers: the SDK-25 start flow, the snackbar messages, the SDK-26 settings intent, and history ordering.